In OfflineMapItemView, showFailed and showUnavailable set the status text color with raw integers (-65536 and -7829368). Comments explain what those numbers mean. A reader should be able to see the intended red and gray colors directly in the code, without the explanatory comments.

Right now showFailed passes -65536 to statusText.setTextColor and showUnavailable passes -7829368. Each call has a comment saying the number is Color.RED or Color.GRAY. The comment in showFailed also says that visibility 0 is VISIBLE and 8 is GONE, but the calls next to it already use View.VISIBLE and View.GONE, so that part is out of date. Magic numbers that need a comment to be understood are fragile. I'll use Color.RED and Color.GRAY from android.graphics.Color, which hold the same ARGB ints, and then both comments can go.

I'm choosing the framework constants instead of color resources or ContextCompat lookups because this keeps behavior exactly the same, with no theming change. Color probably needs an import; I still need to check whether the file already has it. A test should check that after showFailed the text color is Color.RED, and after showUnavailable it is Color.GRAY. Visibility and the string resources R.string.O105492_81 and R.string.O105492_30 should stay unchanged.